The list click handler that serves the compound material, wallet, sell, home, compound list, notice and pelnovel screens reads its adapters and lists as raw, untyped collections. Almost every item it pulls out needs a hand-written cast before use, and it keeps a cast-only import. This makes the handler noisy, hides the real item types, and lets type mistakes surface only as runtime cast failures. The handler should work with properly typed adapters and lists, with no redundant casts or unused imports. Every screen should keep behaving exactly as it does now.

The handler dispatches on an integer case and casts `target` to the owning screen. It then reaches into that screen's adapter. The adapter access is where the noise is. In the compound material branch, `materialAdapter` is held as a raw `BaseQuickAdapter`. `getData().get(n)` is cast to `CompoundMaterial`. Later the same field is cast again to `MaterialListAdapter`, and its `indexLists.get(n)` entry is cast to a raw `List` for the two chooser dialogs. The `collections` list and its iterator are raw, so each element is cast to `OwnerCollection`. The wallet branch casts `getData().get(n)` to `WalletAddress` twice. It also holds the chain label in an `Object` that it later casts to `String`. The sell, home, compound list, notice and pelnovel branches all cast a `getItem` or `getData().get(n)` result to the bean type.

These casts exist because the handler declares things more loosely than the screens probably do. I plan to declare the local with the concrete adapter type and let the element type come through generics, rather than keep the raw declarations and the casts. Because no other file is touched, this only compiles if `CompoundMaterialFragment.materialAdapter` is already declared as `MaterialListAdapter`. It also needs `collections` to be a list of `OwnerCollection` and the other adapters to carry their bean types. I'll confirm each of those declarations before relying on them. The same goes for `indexLists`: its element type has to match what the `ChoosePelnoVelMaterialDialog` and `ChooseMaterialDialog` constructors expect, or the raw `List` cast was hiding a mismatch that I'd have to address.

One small real gain is in the material branch. The old code cast the field to `MaterialListAdapter` at runtime. With a typed field, a wrong adapter becomes a compile error instead of a `ClassCastException`. The comment saying the adapter must be a `MaterialListAdapter` with an entry at `n` still holds for the index. Only the type half is now checked by the compiler.

For the wallet text, I'll declare `text` as `String`, since both chain labels assigned to it are probably string resources already read as strings. I'll check the two assignment sites so that narrowing the declaration doesn't fail. `sb.append(text)` then picks the `String` overload, and the output stays the same.

Dropping casts on values that may be null, such as `getItem(n)` results, changes nothing at runtime. Casting null succeeds, and the typed call returns the same reference. So the null checks and extras that follow behave exactly as they do now. Dropping the cast on `getData().get(n)` in the compound list branch removes the only use of `CompoundListBean` in this file, as far as I can tell. So that import goes too, and the other bean imports stay because they still name declared types. Branch order, the `getMaterialType() == 1` split, the lock-state guard, the last-match-wins loops and the intent extras stay the same.

Since this should change no behavior, the main check is that it compiles without unchecked warnings in this handler. Beyond that, a test should confirm a few things. Tapping add-material on a type-1 material opens the pelnovel chooser, and tapping any other type opens the collection chooser, both with the entry from `indexLists` at `n`. A compound list click puts the item's guid under `extra_guid`. A notice click passes the bean under `extra_notice`. The unlocked-wallet dialog text shows the right chain label and the address.